The reward block (the bonus block that hands out coins, gems, mushrooms, power-ups and balloons when the player hits it from below) no longer matches the classes it uses. It stores its grid position in its own col and row fields, which duplicate the position fields on the block base type. It also calls player, scene and game members by names those classes do not have, so it does not build. It should build again and record its grid position where the rest of the scene expects to find it. Hits, rewards, the spent frame and the breaking behaviour should stay as they are.

Right now RewardBlock declares its own final col and row and fills them from its constructor arguments. It uses them only in the break path, to decide whether to add a static ceiling body above a broken block. That happens when col > 1 and blockGrid[col - 2][row] is null. The grid block type already has public row and column fields, and blockGrid is indexed [row][column]. So the subclass's pair probably shadows the inherited pair. Scene code that reads a reward block's position through the base type would then see fields that were never set. Going by that indexing, the value this class calls col is really the first, row, index.

I'll drop the two private fields. The constructor will write the first position argument into the inherited row and the second into column. The ceiling check becomes row > 1 with blockGrid[row - 2][column]. Those are the same indices and the same bound as before, under the names the base type defines. I'm not renaming the constructor parameters, which keeps the change small. Callers still pass values in the same order. Swapping the indices in the check to match the parameter names instead would quietly change which cell is tested, and that is what I want to avoid.

The rest is bringing member names in line with what the other classes expose:
- The player's overlap test is a(...), not collidesWith(...). I'm changing every head-hit and pickup check.
- Adding a child to the scene is c(...), not addEntity(...).
- The animation frame field is aM.
- The block's index is hits.
- The static revealBlock call becomes an instance method on the scene, spawnBlockDebris(x, y, hits).
- The fixture for the ceiling body is obstacleFixture.
- Several game resources have other names. The small-form mushroom uses mushroomRegion, which the mushroom spawn in GameScene$4 also passes. The powered-form pickup uses powerUpRegion, and the balloon uses balloonRegion.

Short names like a, c and aM are unclear, but they are what the player, scene and sprite types actually provide, so I'll match them rather than add wrappers.

The spent-frame arithmetic has to stay intact. One branch uses (hits + 1) * 3 - 2 and the other hits * 3 + 1. Both give 3·hits + 1, which matches the comment that index 2 yields frame 7. The bound row > 1 still keeps row - 2 from going negative. Hits are only taken while A() equals the recorded baseY, which still stops re-triggering mid-bounce. I'm leaving those conditions alone.

Other callers still need a look. Anything that constructs RewardBlock, anything that read its col/row, and any other reference to revealBlock, mergeSolidBlocks, mushroomTiles or balloonTiles have to agree with the new names. GameScene$4 is being moved to hitSound, gemSound and player.form in the same pass, and DropTrigger now uses a(...), so the scene is already settling on these names.

A test should build a reward block with known position arguments and check that the inherited row and column hold them in that order. It should then break a block with a powered player and check two cases. When row > 1 and the cell two rows up is empty, a static body with user data "enemy_obstacle" appears. When row is 1 or less, or that cell is occupied, no body appears. It should also check that a spent block with hits = 2 ends up on frame 7, and that coin hits still add 50 and the star pickup still adds 250.